In the services details screen, the local variable that holds the HTML page passed to the WebView is named `x`. The name says nothing about what it holds, which makes the rendering code harder to read. It should be renamed to something descriptive, with no change in behaviour.

ServicesDetails builds a full HTML document as one string. It has a head that links the bootstrap stylesheet, and the body embeds the title and details as raw markup. It hands the string to webView.loadDataWithBaseURL with the file:///android_asset/ base, a text/html MIME type and utf-8 encoding. That string is stored in a local called `x`, which tells a reader nothing. The comments around it talk about markup and relative paths, so a name like `html` matches what they describe.

I'll rename the local to `html` and update its only use, the second argument of loadDataWithBaseURL. This is a pure rename inside one method. The markup, the base URL and the fact that title and details are inserted without escaping all stay as they are, so nothing else needs to change. No new test is needed beyond the screen still compiling and rendering the same page.